The game screen and its helpers are full of bare numbers: four for the seats, thirteen for a hand, three for the cards passed, and zero for the human's seat. The same values are already defined elsewhere in the game, but these screens repeat them by hand. The submit button's label also uses a hard-coded white instead of the screen's usual font colour. The goal is for the screens to read these values from the game's own definitions and from the existing human-seat index, so that the meaning is clear and the values stay in step. Visible behaviour should otherwise stay the same.

GameScreen already has INDEX_OF_HUMAN and uses it in some places, such as cards.get(INDEX_OF_HUMAN).forEach(this::remove) and showPlayableCards. Right next to those, the same seat is written as a literal 0. Loops over seats use 4, loops over a hand use 13, and the human's pick limit and the computers' choice size use 3. The reader has to work out which 4 means "players" and which 0 means "the human". That mix is the problem. The code is not wrong today, but it can drift as soon as one of these values is touched in only one place.

I'll switch every seat loop to Game.NUMBER_OF_PLAYERS, every hand loop and the last argument of getPositionOfCard to Game.NUMBER_OF_CARDS_IN_HAND, and the checks that stop at three to Game.NUMBER_OF_CARDS_TO_CHANGE. Every literal 0 that means the human becomes INDEX_OF_HUMAN. That covers getHumanCardPanes, reorderCards, processForPlaying, and the face-up and face-down rules in showReceivedCards. Those Game constants still need a look to confirm they exist on Game with the expected values. I'm keeping the constants on Game rather than adding private copies in GameScreen, because a second set of copies would recreate the drift I'm trying to remove.

The dealing animation needs the most care. Panes are queued round-robin, so pane k goes to seat k % 4 as card k / 4. The check that picks which pane gets a face is paneIndex % 4 == 0, meaning "this pane belongs to the human". Writing it as paneIndex % NUMBER_OF_PLAYERS == INDEX_OF_HUMAN says that directly. The face then comes from shuffled at paneIndex / NUMBER_OF_PLAYERS. That is the slot within the hand, and it stays in range because shuffled holds the human's whole hand. The comment's worked example of k = 9 becoming seat 1, slot 2 still holds.

A few small cleanups belong in the same pass. In the trick-clearing code, the local moveTime is just an alias for TIME_BETWEEN_MOVES, so I'll use the constant directly. The submit button builds its Label with Color.white while every other label uses FONT_COLOR. I'll make it FONT_COLOR for consistency. That only keeps the look the same if FONT_COLOR is white, which I should check before calling it visually neutral.

Other files repeat the same literals and need matching changes. In GameInitializer, passing cards uses seat 0, the computer loop assumes four seats, and the received-cards lookup, recordGame and isHumanOnTurn also use 0. Its periodic timer uses 400 and 4, which should become GameScreen.TIME_BETWEEN_MOVES and Game.NUMBER_OF_PLAYERS. Swapping 400 for TIME_BETWEEN_MOVES only keeps the pacing if that constant is 400, so I need to check its value. In RoundResultScreen, the score-column loop runs to four and the winner switch has case 0. A switch label needs a compile-time constant, so INDEX_OF_HUMAN must be a static final int initialised with a constant expression. Those call sites also need it to be accessible within the package, not private.

This is mostly view and timing code, so a test should pin down the rules rather than pixels. With INDEX_OF_HUMAN at 0 and the Game constants unchanged, dealing should still give faces only to the human's panes. Each computer should still offer exactly NUMBER_OF_CARDS_TO_CHANGE panes. The human's selection should lock at that count. Executing changes should pass cards for every seat exactly once, and the "You win!" label should appear when the winner index equals the human's seat.